When a shell command exits with code 0 and its output passes the command's validity check, but the parsed text is not an integer, looking up a process ID throws NumberFormatException. It should report -1, the same "not found" result as other failures.

Right now getProcessId runs the command from the user's home directory. It returns -1 when the exit code is non-zero or when isValid rejects the output. In the remaining case it calls toInt on whatever parseResult returns. The existing comment admits that non-numeric text throws NumberFormatException, so callers get an exception instead of the -1 sentinel they already handle. isValid evidently does not guarantee that parseResult yields digits. Empty text, stray whitespace or an unexpected format would all throw.

I could wrap the call in try/catch, or tighten every isValid implementation, but switching to toIntOrNull with an elvis fallback to -1 is the smallest change. It folds the bad-parse case into the same sentinel the function already uses. I'm leaving the IShellCommand implementations alone. I'll reword the comment so it no longer promises an exception. A test should use a fake command whose output is valid but whose parseResult returns something like "abc" or "", and assert -1 with no throw. It should also confirm that a numeric string still parses normally.